The in-game test scenarios each carry their own copies of the same small helpers: one for running work on the integrated server's thread, and one for turning a calendar date into a tick count. The copies have drifted apart. One version returns a value and one doesn't, and they read the calendar from different places. Scenario classes should use one shared way to run work on the server and one shared date-to-ticks conversion, based on the configured calendar. That way the scenarios stay consistent and new ones don't copy the helpers again.

ApiScenarios defines its own static ticksOf, which builds a GenesisTime from the SESSION preset's calendar held in CALENDAR. It also defines onServer(Runnable), which fetches the singleplayer server from Minecraft and calls runOnServerThread. The Api scenario looks up the IntegratedServer a second time on its own, so the lambda can pass it to GenesisTimeApi.getManager(server), getSeason(server) and the rest. ClockScenarios has a near twin: a generic onServer(Supplier) that uses an AtomicReference to hand a result back, and a ticksOf that reads GenesisCoreConfig.readCalendar(). The shared OnServer class already has run(Function), which gives the lambda the server and returns its result through a one-slot array. So three helpers do the same job.

I'll route both scenario classes through OnServer.run and move ticksOf into OnServer next to it. I could keep the local Runnable-style helper and have it delegate, but that still leaves a wrapper per class. Taking the server as the lambda's argument is better anyway, because it removes the separate IntegratedServer lookup in Api. The cost is that a Function must return something, so the Api and SeasonQueries bodies each end with return null. Their outer call() keeps returning null as before.

The real edge case is the calendar. The shared ticksOf reads the configured calendar, while ApiScenarios computed against the SESSION preset directly. The two only agree if the test world is configured with the session calendar. The comment on CALENDAR says the world runs on it, so this should hold, but it needs checking against the test setup. CALENDAR may still be used elsewhere in ApiScenarios, so I'll leave it and look before removing anything. Both the old helpers and OnServer.run assume runOnServerThread finishes the work before returning. I keep relying on that, so the assertions inside the lambda still fail the scenario rather than getting lost. Any other caller of the local onServer or ticksOf in this file has to be switched as well, and the IntegratedServer import goes away.

In ClockScenarios, the same swap applies to now, setTime, clock, moveClock and the seeded-time read. GenesisDateTime, AtomicReference and Supplier then become unused imports. Nothing new needs testing here. The existing scenarios are the check: Api and SeasonQueries must pass unchanged, with dates like ticksOf(1, 3, 5) + 3000 and the season boundaries still landing where the assertions expect. If the configured calendar ever differed from the session preset, those exact-tick assertions would be the first to show it.